When the sleep data screen is recreated with saved state and no detail description fragment is registered under its tag, the activity crashes on a failed cast. The screen should recover by using a fresh detail description fragment instead of crashing, so users can keep viewing sleep details.

In SleepDataActivity, when savedInstanceState is non-null the code looks up the detail description fragment with supportFragmentManager.findFragmentByTag using the class's simpleName, then applies a hard cast to SleepDetailDescriptionFragment. The comment even admits the cast throws if nothing is registered under that tag. That assumes the fragment was always added and restored before recreation, which probably is not guaranteed, for example if the activity is recreated before the fragment was ever attached. In that case the lookup returns null and the cast crashes the activity.

I keep the existing reuse-by-tag path but switch to a safe cast and fall back to SleepDetailDescriptionFragment.getInstance() when the lookup yields null or something of another type. That preserves restored state when it exists instead of always creating a new instance, which would duplicate restored fragments. The comment needs updating to describe the fallback. Whether a freshly created fallback fragment gets added later under the same tag still needs a look. A test should recreate the activity with saved state but no tagged fragment and assert no crash, and also assert the restored instance is reused when present.